The view binding classes, including the guide screen's, look up their required children through a local `ViewFinder` helper in an unclear `unnamed` package. They should use the standard AndroidX view binding lookup instead, with every binding doing the same thing, so the odd project-local dependency goes away.

ActivityGuideBinding's bind method looks up llIndicator, tvNext and viewpager in order inside the missingId block. Each lookup goes through ViewFinder.findChildViewById, and the first null breaks out so the error can name that id. The helper lives in a package whose purpose is unclear. The bindings also don't agree on how to use it: some call findChildViewById, ActivityPerfectBinding calls ViewFinder.find, and FragmentEditBinding adds explicit casts. I'll point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the generic, same-named lookup the library already provides, so the calls barely change and no assignment needs a cast. That's better than keeping and patching the local helper. The ViewBinding interface already comes from that package, so no new dependency should be needed, though the build config is worth a check.

The break-on-first-missing flow and the order of the ids stay exactly as they are. Once nothing else references ViewFinder, it can probably be deleted, but I still need to search the rest of the project first. Tests should inflate each layout and check that every field is non-null. A root missing one child should still produce the error naming that child's id.